The store-visit row layouts and their binding usages follow an older naming style: item-prefixed layout names and Hungarian view IDs such as tvStore, tvAgenda and ivIcon. The adapters and view holders that use these rows should use the project's newer, descriptive naming. Rows should look and behave exactly as they do now, with no visible change to users.

Right now StoreVisitSimpleAdapter inflates ItemStoreVisitBinding and writes the store name through tvStore. SimpleVisitViewHolder and StoreVisitAdapter2 use the same binding, and StoreVisitAdapter2 also hides ivIcon. StoreVisitAdapter and StoreVisitListAdapter use ItemStoreVisitChildBinding with tvStore and tvAgenda. The binding classes and their fields are derived from the layout file names and view IDs. So I am renaming the compact row layout, the child row layout and their IDs (store, agenda, icon). That gives StoreVisitItemBinding and StoreVisitChildItemBinding, and every caller has to follow in the same change or the build breaks.

The rename is mechanical. In this adapter only the import, the inflate call and the store field change. The null-item early return and the state-to-icon mapping stay as they are. I still need to search for other references: other layouts including these rows, code that looks up the old IDs, and the icon field this adapter sets. There is no new behaviour to test. A clean build, plus checking that the rows still show store names, agendas and icons, covers it.